The version check in VersionChecker still takes its own dedicated callback type, VersionCheckCallback. Callers that use the shared boolean callback type the rest of the refined-oil code relies on cannot pass it in. checkUpdate should accept that general boolean callback, so there are fewer near-duplicate callback interfaces to keep in line.

Today VersionChecker.checkUpdate(Activity, VersionCheckCallback) builds a params map with appCode and appType "ANDROID" and reports its outcome through a VersionCheckCallback. That interface probably carries a single yes/no result, which makes it a one-off copy of a plain boolean callback. The project is consolidating shared pieces under the refined-oil packages, so checkUpdate should take BooleanCallback from the same custom package. I am only swapping the parameter type and the import; the request-building stays untouched. I am not keeping an overload for the old type, because that would keep the duplicate alive.

I still need to check that BooleanCallback's method name and signature match how checkUpdate invokes the callback. If they differ, the call sites inside the method need adjusting. Every caller that passes a VersionCheckCallback also has to switch. Once nothing references VersionCheckCallback, it can probably be deleted. A test should pin down that the callback receives the update result for both the update-available and the no-update cases.